When DashBoard is recreated, for example after a configuration change, its tabs don't come back properly. The framework rebuilds the Home, Video and menu fragments, but they come back without their context, menu data or position, and they may crash. A recreated dashboard should load its home and video lists again, just as it does the first time.

DashBoard builds Home_fragment, Video_fragment and Main_fragment through constructors that take a Context (and, for Main_fragment, a Menu_model list and a position). Lint on these fragments is silenced. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and these classes don't have one. Even with one, mContext, array and position would be unset. So I'll add empty constructors and set mContext in onAttach. Main_fragment will keep its array and position in its arguments Bundle, which survives recreation, and read them back in onCreate. That means Menu_model has to become Serializable. I prefer this over rewriting DashBoard to use factory methods because it leaves the existing call sites alone.

The test will build DashBoard with setup(), wait for the "No Data Found fromव्यापार" toast, reset toasts, and call controller.recreate(). It then waits for the same toast again, waits until recyclerHome and recyclerMainVideo have adapters, and checks they hold 3 and 2 items.